Several quiz data lookups fail or misbehave. Asking whether a quiz that was never started is active crashes instead of answering "no", and loading quiz references for a quiz with no saved rows also breaks. New set reference ids can collide with ids another quiz already uses, which mixes up the two quizzes' variable options. Some lookups also leave the database or earlier cursors open. The wanted outcome: a never-started quiz reads as inactive with no references, each quiz keeps its own set reference ids, and the lookups release what they open.

The active-flag lookup calls moveToFirst and then getString(0) without checking the result. When the quiz has no row, there is no current row, so getString throws. That exception is not a SQLException, so the surrounding catch does not handle it. The QuizRef lookup has the same flaw: it checks resultCur for null, which rawQuery never returns, and then enters a do-while that reads columns from a cursor that may be empty. In both places I will use the boolean that moveToFirst returns as the guard. A missing row then simply means the quiz is inactive, or that there are no references. Flags stay stored as the text "true" or "false".

The next SetRefId is currently computed as getCount() plus one. Once the ids are no longer a dense run from 1, probably because some rows were removed, that value can equal an id that another quiz still uses. The query already orders by SetRefId, so moveToLast gives the largest id. I take that plus one, or 0 plus one when the table is empty. A MAX query would work as well, but reading the last row of the cursor that is already open keeps the change small.

For resources: the method that fills mQueMap never closes dbName on its normal path, so I will close it after the loop, inside the try. The loop over variQueIds reassigns resultCur on every pass, so only the last cursor gets closed. I will close the previous cursor at the top of each pass and keep the close after the loop for the final one. On the first pass this closes whatever resultCur held before the loop. I still need to confirm that it is always assigned at that point, so that the close cannot hit a null.

A test should check that a quiz never started reads as not active and yields no references, without throwing. It should also set up set references for two quizzes and check that the second quiz's new SetRefIds do not reuse any id held by the first. The timed quiz screen, and how ViewQuiz counts answered questions when saving, are changing alongside this and have their own tests.